After a successful call, the dialog counts down before moving to the next contact. If showCallSuccess runs a second time on the same dialog, the countdown starts from wherever the last one stopped rather than from the full value. If the dialog's view is destroyed mid-countdown, the timer keeps ticking and still advances to the next contact. Every countdown should start fresh, and closing the dialog should stop it.

Today showCallSuccess starts an anonymous CountDownTimer lasting (timeToNext - 1) seconds. Each onTick pre-decrements timeToNext to build the label, and onFinish calls presenter.timerNextFinish(). The field starts at 6 and nothing ever resets it, so a second call on the same instance begins from the leftover value. That gives a shorter duration and wrong or even negative numbers in the label. The timer is also never stored, so nothing can cancel it. If the view is torn down, onTick still calls getString and touches the label, and onFinish still moves the presenter forward.

My fix is to set timeToNext back to 6 right before building the timer, keep the timer in a nextTimer field, and cancel it in onDestroyView before calling super. Resetting at the start keeps the existing pre-decrement behaviour, with the label showing 5, 4, 3 and so on. I also need to check whether a second showCallSuccess can overlap a running timer. If it can, the old timer should probably be cancelled first, because both would decrement the same shared field. Tests should check that a second success shows the full countdown, and that destroying the view prevents timerNextFinish from firing.